Two problems show up in the structure layout metadata builders, along with their field, constructor and constructor-argument builders. Two otherwise identical objects whose annotations were added in a different order compare equal but can hash differently, which breaks their use as hash keys. A builder created from already built metadata should also be fully editable, but adding fields, constructors, annotations or facets to it can fail. Equal objects must hash equally whatever the annotation order, and builders copied from built metadata must accept additions to every collection.

In StructureLayoutRtMetadataBuilder and BslStructureLayoutRtMetadataBuilder, hashCode folds every element in with h = 31 * h + elementHash. That covers fields, constructors and annotations alike. For fields and constructors this is right, because they are lists and their order counts. Annotations, however, are a set. Equality treats two sets with the same elements as the same no matter how they were added. Because the hash runs in iteration order, which can follow insertion order, "add X then Y" and "add Y then X" give equal objects with different hashes. That breaks the equals/hashCode contract.

The fix I prefer is to fold annotations in by plain addition, h += Objects.hashCode(annotation). Addition is commutative, so order stops mattering, and it matches how a set's own hash is defined. Sorting annotations before hashing would also work, but it needs an ordering on G5Annotation that I don't want to invent. Fields and constructors keep the 31-multiplier fold. The worked example in the comments still holds: one field with content hash 5 and nothing else set gives 31 * 58 + 5 = 1803. I'll update those comments to say that annotations add their hash in any order. The same change is needed in both hashCode variants in each builder.

The second problem is in the copy factories, create(IStructureLayoutRtMetadata) and create(IBslStructureLayoutRtMetadata). They assign fieldsMd, ctorsMd and annotations straight from the other object's getters. Those are the built object's own collections, probably wrapped read-only, so a later addFieldsMd or addCtorsMd on the copy either fails or reaches into the original. rewrapCollections already exists and replaces annotations with a fresh set, but it leaves fieldsMd and ctorsMd alone, and the factories don't even call it. I'll extend rewrapCollections to copy fieldsMd and ctorsMd into new ArrayLists wrapped through MdCollections.wrap, and call it at the end of each create(other). Reusing that method keeps a single place that decides how the builder owns its collections, rather than having each add method copy on first write.

There are some edge cases. A null fieldsMd or ctorsMd is skipped, and null annotations still return early. The getters on the original skip the empty-to-null step, so an unset collection arrives as an empty one and becomes a fresh, editable empty list. rewrapCollections does not check the lock, so calling it from a factory on an unlocked builder is fine.

Other builders need the same treatment. These are FieldRtMetadataBuilder, FieldExRtMetadataBuilder, BslStructureFieldRtMetadataBuilder, ConstructorRtMetadataBuilder and ConstructorArgRtMetadataBuilder, for annotations and for the primary and secondary facet lists where they exist. The storable layout and field builders probably need it too, so each of them still needs a look.

The tests should check two things. First, for every builder kind, building with annotations X,Y and with Y,X gives equal objects with equal hashes. Second, for every builder copied from built metadata, adding a field with an annotation and a facet in both facet lists, a constructor whose copied argument got an annotation, and a layout annotation all land in the result. I'll write these as public static helpers, sameHash and checkAdded, in a public test class, so the storable tests in another package can reuse them rather than copy them.